The view models refer to the lifecycle library's mutable live-data holder through an unclear alias, t_2, and write to it through calls named o and m. This hides what the code does and makes it hard to read and maintain. They should use the real, readable LiveData API names.

In SimilarAttendancesViewModel, the private state holder is built with t_2<UiState>(). The Rx onNext callback writes to it with o(it), and a read-only LiveData view is exposed as state. The same pattern appears across many view models, so anyone reading them has to guess what t_2, o and m mean. Judging by how they are used, t_2 is probably the mutable holder, o a synchronous set and m a posted set. I'll import MutableLiveData, build the holder with it, and write through setValue. The public LiveData<UiState> type stays as it is.

In other view models, m probably maps to postValue, as in ChannelInfoViewModel. I have to keep that split and not switch everything to setValue, because setValue must run on the main thread. For this file, I should still check that the loader chain delivers onNext on the main thread before using setValue. A test should confirm that an emitted UiState reaches observers of state.